The trip summary that the fuel calculator copies to the clipboard and shares ends with "Cost: $60.00". Plain "Cost" is vague next to the other figures, so the summary should read "Fuel cost: $60.00" to say plainly what the amount is.

The fuel calculator's result text reads "Fuel used: 40.00ℓ, Cost: $60.00". FuelTest pins that whole string, both the copied clipboard text and the share intent's EXTRA_TEXT, which it compares against the copied text. The unlabelled "Cost" could be read as a total trip cost rather than the price of the fuel. The fix is a wording change where the result text is built, probably in a string resource or formatting code elsewhere in the project. I rename that label instead of restructuring the output, so the format, the "[Trip]" header and the number formatting stay the same.

If the label lives in a string resource, any translations need the same update, which still needs a look. The test only has to change its expected suffix to "Fuel cost: $60.00". The share check compares the chooser intent's text against whatever was copied, so it follows the new wording without edits.